Each ad loader subclass calls the same inherited members by different names. This one uses `tag`, `slotId` and `listener`, and overrides `isRewardVideo` and `getExtraInfo`. Sibling loaders use other names again, so the loaders cannot be read or maintained as one family. The shared base classes are being brought to one vocabulary, and this full-screen video loader has to follow. Its logging, listener callbacks, reward-type flag and reflected ad object should behave exactly as before. It must not break or silently stop overriding the base class.

Today this loader extends AbstractBiddingAd and calls `loadFullScreenVideoAd` with a FullScreenVideoAdListener. Every callback logs through AppLogger using the inherited `tag` field, and `onError`, `onFullScreenVideoAdLoad` and `onAdShow` join `slotId` and `codeId` between encoded StringCipher fragments. The load callback and the interaction callbacks also forward events to the inherited `listener`, while `onFullScreenVideoCached` only logs. On load it stores the TTFullScreenVideoAd, applies the media extras, and installs an interaction listener. That listener relays show, click, close, complete and skip to `listener`. On show and on video complete it also touches LegacyTracker. The class also overrides `isRewardVideo`, which returns true, and `getExtraInfo`, which reflects through the ad object and returns a JSONObject.

The need comes from the base-class side. Across the loaders, the same concepts carry different names. The log tag is `tag`, `tagPrimary` or `logTag`. The event sink is `listener`, `eventListener` or `callback`. The identifier is `slotId`, `adCode` or `adSlot`. The reflective accessor is `getExtraInfo` or `fetchBidData`. The other loaders are moving to `logTag`, `codeId`, `adListener`, `adContainer` and `getAdObject`. The base classes are converging on that set, so this subclass has to use it too, or it will stop compiling against them.

Inside this file the work is mechanical. I replace `tag` with `logTag` in every AppLogger call, including `onFullScreenVideoCached`. I replace `listener` with `adListener` in every null check and call, keeping each guard in front of its call. In `onAdClose` the order stays `onAdStarted` then `onAdClosed`, as it is now. The `slotId` operand in each log line becomes `codeId`. The overrides become `isRewardType` and `getAdObject`, so they match what the base class now declares. I also considered keeping the old names as forwarding aliases in the base class. That would leave two spellings for everything, which is exactly what this cleanup removes, so I don't take that route.

One consequence: in `onError`, `onFullScreenVideoAdLoad` and `onAdShow`, `codeId` ends up joined twice in the same message. I accept that for now, because the goal here is purely the rename. The LegacyTracker call already reads `adContainer.getSlotTag()`. A sibling loader switches to `adContainer.getTag()`, so I need to check whether `getSlotTag` is still the right accessor on the container type. The encoded StringCipher arguments stay untouched.

The `@Override` annotations are my safety net. If the base class now declares `isRewardType` and `getAdObject`, a leftover `isRewardVideo` would fail to compile. Without the annotation it would silently become a dead method, and the loader would fall back to the base behaviour. Callers that used `isRewardVideo()` or `getExtraInfo()` on loader instances, probably in the bidding and reporting code, need the same rename. The reflective chain inside `getAdObject` and its JSONObject cast are unchanged. The renamed fields probably also need a look wherever other subclasses or helpers reach into them.

A test should check that each TT callback reaches the matching `adListener` method: loaded on load, shown on show, clicked on bar click, started then closed on close, completed on complete, skipped on skip. With a null `adListener`, nothing should throw. It should also confirm that `isRewardType()` returns true through a base-class reference, so the override is really bound. And `getAdObject()` should still return the reflected object when called through the base type.